The log viewer should always open inside the caller's own task and back stack, never as a separate task. Its empty-state placeholder is also being dropped, so the screen should show just the list and no longer depend on that view.

Right now `startAction` builds the intent with `EXTRA_TYPE` and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. So a launch from a service or application context puts the log screen in its own task. I want it to stay in the caller's stack, so I'm dropping that branch and calling `startActivity` on the given context as is. The catch is that a non-Activity context without that flag can fail to start the activity. Every caller of `startAction` probably needs a look to confirm it passes an Activity.

In `onCreate` the list gets an empty view looked up by the id "xy_log_empty" through `ResourceUtil.getId`. Since the placeholder is going away, probably from the layout as well, I'm removing that `setEmptyView` call so nothing resolves the missing id. The adapter setup stays the same. A test should launch from an Activity and check that `EXTRA_TYPE` arrives and that no new-task flag is set. It should also confirm the screen inflates with an empty `lines` list.